The network manager does not work against the libraries and helpers it depends on. Its Retrofit, OkHttp, Apollo and Gson setup chains use single-letter methods whose meaning is unclear. Several calls into our own property, list, converter-factory and connectivity helpers use names that no longer match them. The class should state its setup plainly: a lenient Gson, a 600-second read timeout, a 4-second connect timeout, the connectivity interceptor, and the shared client handed to both Retrofit and Apollo. It should also call the helpers by their current names so it compiles and behaves as intended.

Today the constructor finds the base URL either from the builder or by reading the properties file under baseUrlKey, and fails through Preconditions.checkNotNullFormatted with "No value found for key %s in file %s" when nothing comes back. It then adds any subclass converter factories before the frame converter and builds Retrofit with the shared OkHttp client. When a GraphQL URL is available, it also builds an ApolloClient on that same client. The intent is clear from the comments, but the calls that carry it are not. The Retrofit builder gets the client through g, Apollo through d, and the OkHttp builder uses N, e and a. The Builder's default Gson comes from GsonBuilder().g(). I can't tell what these names refer to, and they are not the public API of those libraries.

So I'm replacing each one with the method the context calls for. On the OkHttp builder, the call taking 10 * 60 seconds is readTimeout, which matches the comment about 600 seconds. The one taking 4 seconds is connectTimeout, and the lambda that runs ensureConnected before proceeding goes in through addInterceptor. Retrofit gets client(client), Apollo gets okHttpClient(client), and the default Gson becomes setLenient().create(). I considered leaving the library calls alone and only fixing our own helpers. That would keep a class that nobody can read and that probably won't build against the real libraries, so every call gets its proper name at once.

Our own helpers are being reworked at the same time; ListUtils, for instance, is picking up a DifferedType-based conversion. The calls here need to line up with the new names. PropertyUtils.getProperty becomes getPropertyValue, and I use it for both the base URL and the GraphQL URL lookups. ListUtils.isArrayNotEmpty becomes isNotEmptyArray. NetworkUtil.isConnected becomes isInternetAvailable inside ensureConnected. The frame converter is built with FrameConverterFactory.createWithRequestHandler, which gets the Gson factory plus getResponseConverter and getRequestConverter. I still need to check that each of these exists with the signature I'm calling. Any other callers of the old names elsewhere in the project need the same update, or the build breaks there.

The edge cases here are about ordering and null handling, not the renames. A null from getPropertyValue still has to reach checkNotNullFormatted, so the error keeps naming the key and file. Subclass factories still go in ahead of the frame converter, since Retrofit uses the first factory that accepts a type. onRetrofitCreated and onApolloClientCreated still run inside the superclass constructor, so subclass fields aren't set yet when they fire. The renames change none of that.

A test should build a manager with a test context and check the configured client: read timeout 600 seconds, connect timeout 4 seconds, and a 20 * 1024 * 1024 byte cache in the app cache directory. With connectivity reported as unavailable, a request should fail with NoConnectionException before proceed is reached. A missing base_url should fail with the formatted message. A subclass converter factory should win over the frame converter for a type both accept. The default Gson should accept lenient JSON. When a GraphQL URL is set, onApolloClientCreated should receive a client built on the same OkHttp instance.